The built-in registration in the knockback service's initialize method is noisy and easy to get wrong. Every built-in behaviour and value modifier spells out a null owner, then gives its name twice: once as the registry key and again inside its description object. Nothing keeps the two copies in sync, so adding or renaming a built-in could leave them disagreeing without anyone noticing. I want each built-in entry to state its name only once, with the null owner implied. The same behaviours and modifiers must still be registered under the same keys, with the same display names, descriptions and classes.

At the start of initialize, KnockbackServiceImpl registers six built-in behaviours (simple, vanilla, velocityPacket, hitDelay, projectile, bowExtra) and six value modifiers (ground, hitDelay, ping, random, rod, speed). Each call has the same shape. It passes null as the owner, a string key, and a freshly built description object, either KnockbackBehaviourDescription or KnockbackValueModifierDescription. That description takes the same string again as its own name, then a colour-coded display name, a one-line lore array and the implementing class. Later in the method, the vanilla knockback profile is built by looking up "vanilla" through createBehaviourByName. That lookup only works because the key and the description name happen to match.

The problem is duplication, not behaviour. The key and the description name are two literals that must always agree, and the null owner repeats a detail that is the same for every built-in. With twelve near-identical calls, a typo in one copy of a name would slip through review. It would also be awkward to catch, because it depends on how registerBehaviour and registerModifier treat a mismatch, which I'd still need to check.

I'll add two small private helpers on the class. One handles behaviours and one handles modifiers. Each takes the name, display name, description lines and implementation class, builds the matching description object with that single name, and passes it to the existing registerBehaviour or registerModifier with a null owner. I'm keeping them private and separate rather than merging them into one generic method. The two description types and the two class bounds differ: Class<? extends KnockbackBehaviour> versus Class<? extends KnockbackValueModifier<?>>. A shared helper would need casts or an extra factory argument, which is more machinery than the problem deserves.

I considered changing registerBehaviour and registerModifier themselves to derive the key from the description. They are overrides of the service interface, though, and external plugins probably call them with their own owner. Changing their signatures would ripple outward for no benefit. Routing built-ins through private wrappers leaves the public contract alone. I'm also keeping the description text inline at each call instead of moving it to a table or enum, so the strings stay easy to read right next to the class they describe.

Edge cases are few. The wrapper must pass null as the owner exactly as before, since the public methods may treat a null owner as "built-in" and could behave differently otherwise. Order also matters. Every built-in must still be registered before the vanilla profile is assembled, so the helpers have to be called at the same point in initialize. The hitDelay name is used by both a behaviour and a modifier. That is fine, because they go to different registries through different helpers, as they do now. Nothing outside this class should need to change, because the helpers are private and the registry contents end up the same.

For a test, I'd call initialize and then check each of the twelve names. Each should resolve to a description whose name matches the key, with the expected display name and implementation class, and an owner that is still null. I'd also check that createBehaviourByName("vanilla") still produces the vanilla behaviour and that the vanilla knockback profile contains it.